When a user leaves a multi-zone split from the AC's settings drawer, the update sent to the cloud wipes out the split's other settings. The name, icon, mode-conflict rule and status come back blank or zero, and the remaining unit may drop off as well. Leaving should remove only the departing AC. Everything else about the split should stay as it was.

The model sent for a multi-zone update declares groupName as a String defaulting to "", and imageId, modeConflictRule and status as Ints defaulting to 0. Any caller that builds the model only to fill addDevices or removeDevices still serializes those defaults. The cloud probably treats them as real values, so the split ends up renamed to an empty string, its icon reset and its rule and status zeroed. I make those four fields nullable with a null default. Gson skips nulls by default, so unset fields are not sent. I keep devicesList as an empty list and state in the doc comment that an empty devicesList leaves the split's list unchanged. I also update the class doc to explain what an update now sends.

Making the fields nullable breaks callers that expect non-null values. In the mode-conflict fragment, the image bundle default needs a fallback of 0. In the list fragment, the rule-name and rule-image helpers should accept Int?, where null falls through to "follow". Other readers still need a check.

For the test, I seed a two-unit split named "Upstairs" with imageId 3, rule 2 and status 1, then leave it. The test then asserts that one device remains and that all four values are unchanged.